The action row binding cannot be driven generically. Code that binds rows by variable id, as list adapters commonly do, has no effect on this row: title, subtitle, both actions and both visibility flags stay unset. Its title and subtitle text also go through an unclear helper instead of the standard data binding text adapter. Both should behave like the other row bindings.

Right now ItemActionBinding writes the subtitle under dirty mask 0x41 and the title under 0x42 through r0.c_2.b, a helper whose meaning is unclear. I'll route both through TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which suits a row that rebinds often. Switching the call doesn't touch the dirty-flag checks, so a text update happens under exactly the same conditions as before. The sibling bindings (session item, toggle card, switch, profile header) are getting the same switch, so the text path will match across them.

The class has typed setters but no setVariable override, so a caller passing an id and a value probably gets false and nothing is set. I'll add an override that maps 77 to setTitle, 75 to setSubtitle, 6 to setLeftAction, 11 to setRightAction, 21 to setShowLeft and 25 to setShowRight, and returns false for any other id. I'm reusing the existing setters rather than writing fields directly, so the dirty flags and rebind requests stay in one place. Those numbers need a check against the generated BR ids, because each binding here uses its own mapping. A value of the wrong type will throw ClassCastException, and null passes straight through. A test should call setVariable with each id and check that it returns true and reaches the matching setter, check that an unknown id returns false, and check that the title and subtitle views show the bound text after executeBindings.